The subscribe test is flaky. After it selects the first class, it sometimes taps a resource row whose new layout has not finished, and that tap has no position. The test should wait until the class's saved resources and then the server's resources are both fully laid out before it taps rows.

The test clicks class 1 and waits for one item and one child. Then it clicks class 0 and waits only until the adapter reports two items and the RecyclerView has two children. Selecting a class shows its saved resources first and the server's afterwards, which probably means two full data-set notifications. The item and child counts can already read two after the first notification, while the second update is still pending. A tap on a row in that state has no adapter position, so reading `getChildAt(0)` and tapping the subscribe button is racy.

Counting both is sturdier than relying on counts alone. Before clicking class 0, I register a `RecyclerView.AdapterDataObserver` that counts `onChanged` calls. I then wait for two notifications, for `hasPendingAdapterUpdates()` to be false, and for both counts to be two. This assumes each load calls `notifyDataSetChanged`, which still needs a check in the adapter. I register the observer after the class 1 wait, so the earlier notifications are not counted.